The EarnPointInfo DAO is written against opaque short names: the database type, the insert adapter base, the statement type, the transaction helpers and the column lookup helper all appear as cryptic identifiers like o_2, g_2, d_2, W1.b_2.e and j_2.c, with one-letter methods such as i, j, c, k and l. Nobody can tell what the code does without looking each one up. The other Room DAOs in this package are being moved onto the readable Room and SQLite names. This one should match them, with the same queries, bindings and transaction flags, so that the data layer reads the same throughout.

Today EarnPointInfoDao takes an o_2 as its database. It builds an anonymous g_2<EarnPointInfo> whose b() returns the INSERT OR REPLACE SQL and whose a(statement, entity) binds five positions. Each bind uses i(n) for null, j(n, text) for strings, and c(5, id) for the long id, which nullif turns into NULL when it is 0. insert, insertOrReplace and deleteAll go through W1.b_2.e(database, false, true). getAll goes through W1.b_2.g(database, true, false). It prepares SQL with it.d(sql), resolves columns with j_2.c(stmt, name), steps with l(), reads text with k(i), and returns through return@g.

The behaviour is fine. The problem is that none of these names say what they are. From usage, o_2 is RoomDatabase and g_2 is EntityInsertAdapter, with b() as createQuery and a() as bind. d_2 is SQLiteStatement: i, j and c are bindNull, bindText and bindLong, and k and l are getText and step. W1.b_2.e and g are performBlocking and performSuspending, j_2.c is getColumnIndexOrThrow, and the adapter's d(conn, entity) is insert. The sibling DAOs, ConsumerLensesDaoImpl, FittingDao2 and ValdaRiaDaoImpl, are being switched to exactly these androidx.room and androidx.sqlite names. So the mapping is already settled, and I follow it here rather than invent local aliases or wrapper functions. Keeping one vocabulary across the package matters more than anything local.

I keep this a pure rename. The SQL strings stay byte-for-byte, including the nullif(?, 0) on id and the lowercase earnpointinfo table name in the SELECT and DELETE. The bind order 1 through 5 stays, and so does the null-versus-text branching for each JSON column and for compliancePeriodEndDate. The boolean arguments to the transaction helpers keep their order: (false, true) for writes and (true, false) for the read. If I swapped those I would change which calls are read-only and which run in a transaction, and that is easy to do by accident while retyping. The labelled return has to become return@performSuspending, because the lambda's label follows the called function's name. The try/finally that closes the statement in getAll and deleteAll stays as it is, so a throwing converter still closes the statement.

getColumnIndexOrThrow keeps the throw-on-missing-column semantics I assume j_2.c had. The id read section sits between the visible parts, and I still need to check it for any remaining short method names, probably a getLong-style call. insertOrReplace delegating to super inside the transaction has to keep calling the interface default, not recurse. Nothing about that changes beyond the wrapper name.

Elsewhere, the imports at the top swap the Q1, W1 and app.sqlite entries for the androidx ones. I also need to confirm that every other file still referencing o_2, g_2, d_2 or the W1 helpers is converted in the same pass. Otherwise the build ends up with mixed types, such as a RoomDatabase passed where o_2 is expected. The database class that constructs EarnPointInfoDao probably needs a look too.

Tests should pin down behaviour, not names. Inserting an EarnPointInfo with id 0 should store a generated id, and id 7 should be stored as 7. Null JSON fields should round-trip as null through getAll. getAll on an empty table should return null. With several rows present, getAll should return only one record. deleteAll should leave the table empty. insertOrReplace should overwrite the existing row on a key clash.